The fetch routine in the login screen's background thread is hard to read because its local variables carry arbitrary numeric suffixes: connection0, builder0, query0, os0, writer0, brr1, line0, and separate loop1…loop8 and obj1…obj8 in each per-type parsing block. The numbers mean nothing, and they suggest a relationship between blocks that does not exist. I want these locals to have plain, consistent names so each parsing block reads the same way and future edits are less error-prone. Behaviour must not change at all: same request, same parsing, same database writes.

The thread's run method opens an HttpURLConnection to TRApp.getTRUrl(), posts a query built from "action"="fetch" and the given type, reads the response line by line into htmlGetData, and disconnects. When the result is empty it switches on type. When it is not, it goes into a series of blocks, one for each data kind: Trucks, Driver, ET, Station, FuelStation, ExtraWO, WOT and Yard. Each block opens its DB, deletes the old rows, splits htmlGetData on the "/\\|/" pattern, and loops over the pieces. Every piece is parsed into a JSONObject, passed to the helper's parseFromJSON, and saved. A JSONException on any piece is swallowed.

The problem is only naming. The HTTP locals end in 0, except the reader, which is brr1. Each parsing loop has its own counter and object name, loop1/obj1 through loop8/obj8. That numbering looks like it was added to avoid name clashes, but none are needed. Every loop variable is declared in its own for statement, and every JSONObject is declared inside a try block within that loop. Each one goes out of scope at the end of its block. The suffixes only add noise and make the eight nearly identical blocks look different.

I'll rename them: connection, builder, query, os, writer, brr and line for the request and response handling, and loop and obj in every parsing block. Before doing so I need to check for shadowing. The code sits inside an anonymous Runnable inside the activity. If the enclosing method or the activity has a field or captured variable called connection, query, builder, line or obj, the new local would hide it. The hidden name would then stop being reachable inside the run body. Since the new names are only used where the old ones were, that would not break compilation, but I still need to look through the outer scope. The names in the cases that fall between the blocks shown, such as the routeHeader branch and whatever splitDataLine is declared as, still need to be checked for a local that already uses one of these names in the same scope. Java would reject a duplicate local at compile time, so a build will catch that case.

I'm not going further. Pulling the eight blocks into one generic helper is tempting, since they differ only in the helper class and its open/delete/parse/save methods. But those helpers have differently named delete and save methods and no common interface that I can rely on. Building that would touch other classes and change the structure, which goes beyond a readability cleanup. The same goes for using a StringBuilder or try-with-resources for the streams. They are worthwhile, but they are structural changes and belong in a separate piece of work.

Edge cases are limited to naming scope. Every renamed variable must keep referring to the same thing. That is most important in the reader loop: line has to be both assigned from brr.readLine() and appended to htmlGetData, and brr has to wrap connection.getInputStream(). Each loop must still index splitDataLine with its own counter. No other file needs to change, because all of these are method-local.

No test is needed for a rename, but if one exists it should confirm two things. A fetch for each type still writes the same rows to the matching tables. A malformed segment in the split response is still skipped without stopping the rest. A clean compile is the main guard against a missed or clashing rename.